On the indoor (treadmill) run screen, the live pace is wrong: it is worked out from the distance alone, not from distance and elapsed time. When a run is finished, the last part-kilometre is never recorded as a split. And choosing "继续跑步" in the under-100 m dialog does not resume the run the way the continue button does. The screen should show the real average pace so far. A finished indoor run should keep its final partial split, as outdoor runs do. Continuing from the dialog should behave exactly like pressing continue.

The timer update calls the one-argument `getPaceSecond(distance)`. That overload expects a speed in metres per second and returns 1000 divided by it. Passing metres gives a figure that drops as the runner goes further and has nothing to do with time. The two-argument overload takes distance and seconds and returns seconds per km, so I pass `runSeconds` with `distance` to show average pace. The `distance > 0` guard stays, so pace is still 0 before the first step. In the step handler I keep the computed heat in `heatCalories` instead of only formatting it into the view. Finishing probably needs that value for the saved record; that still needs a look.

`finishSport` here never adds the trailing partial kilometre. I add a `KmNodeModel` whose duration is `runSeconds - lastKmUsedSeconds` when `(int) distance < 1000 * kmSize`. It has no coordinates, since an indoor run has none. The node must be added after the under-100 m early return, not before it. Otherwise each "finish, then keep running" cycle would leave a stale node in `kmList`, and later finishes would add more. The outdoor activity is being reordered the same way. When the distance lands exactly on a kilometre mark, no extra node is added.

The dialog's right button calls `continueSport()` directly, which skips whatever the pause/continue button does to its own state and UI. Calling `mTxtPuaseC.performClick()` keeps the two paths identical. I also fix the comment: the fastest split is stored as min_pace and the slowest as max_pace. Tests should check that pace equals runSeconds/distance×1000, that exactly one trailing node is added on a real finish and none after choosing to continue, and that continuing from the dialog leaves the screen in the same state as the button.